When a user attaches a camera photo to order feedback and the image cannot be written to external storage, the photo is silently dropped and the feedback arrives without it. The photo should still be sent with the feedback, even when it cannot be kept on the device.

In the method handling the camera result, the bitmap is compressed to JPEG at quality 20 and Base64-encoded into mImageEncode before any file write. Only then does it try to save a timestamped .jpg under Environment.getExternalStorageDirectory(). If that write throws, the catch clears both mImageEncode and mImageName, so the feedback goes out with no image. This happens even though the encoded data is already in memory. A missing or unwritable storage location is enough to lose the photo, for example when camera permission is granted without storage.

The fix is to stop clearing those two fields in the catch and keep only the stack trace. The comment should say the photo is still sent. I am not moving the encoding after the write, because then a failed write would lose the image again. One edge case: mFile is still built from sourceFile's path even when the write failed. Whether anything downstream reads that file needs a look. The test should point external storage at a nonexistent directory and grant only CAMERA. It should then take a photo through the image dialog's first item, submit, and check that the single feedback entry has both the message and an image field.